Activities across the app extend a scatter of per-feature base classes, each package carrying its own BaseActivity variant. This duplication makes shared behaviour hard to keep consistent. The main screen activity should move off its screen-specific base onto the app's common activity base, matching other screens.

MainActivity currently extends MainBaseActivity from the mainscreen package, a base that exists only for this screen. Other activities are being moved the same way: the license screen now uses common.BaseActivity instead of licensescreen.BaseActivity, and several others go to injectable or Hilt-based bases. I am switching MainActivity to common.BaseActivity, the shared base the license activity also uses, rather than to one of the injection-oriented bases. My guess is that the main screen's needs match the general base best, but I still have to confirm it.

I need to check what MainBaseActivity provides that MainActivity depends on, such as overridden lifecycle hooks, helper methods or injected fields. Each of these must exist in common.BaseActivity or be moved into MainActivity. If MainBaseActivity then has no subclasses left, it can probably be deleted. A test should confirm that MainActivity still launches, inflates BrireVikTabsBinding, and shows its tabs and handlers as before.